Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, fetching a list row view, picking an item in a list dialog, and the camera-picture setup that one test borrows from RepairTest. The copies drift and clutter every test. I want these helpers to live once in the shared test base class so every test uses the same behaviour. SignTest's row lookup also differs in meaning, since it skips the list header, and it should stay clearly distinct from the common one.

SignTest has a private static text(View, int) that casts the found view to TextView and returns its text. It also has a private row(ListView, int) that adds list.getHeaderViewsCount() to the index before asking the adapter for the view. Other tests such as NoticeTest, ResourceTest, ContractTest, ApprovalTest and WarehouseTest define near-identical text and row helpers, and ApprovalTest also has pick. I am moving text (both the View and Activity overloads), row, pick and the image-writing helper into AppTestCase as protected statics, and the subclasses will simply inherit them.

In SignTest, I can drop its own text copy and the now unused TextView import. The row helper is the tricky part. Its behaviour is not the same as the shared one. The shared row uses the raw adapter position, while SignTest's skips the header. If I kept the name row, the private static would hide the inherited method with a different meaning, which is easy to misread. If I deleted it, the assertions would read the header instead of the first record. So I am renaming it to rowBelowHeader, which says what it does, and updating the call sites in the refresh and sign-in/sign-out tests. I am leaving the raw row available for any plain list.

WarehouseTest's photo helper should call the inherited writeImage, and probably a MediaProvider now kept in the base class, instead of reaching into RepairTest. Other files that define these helpers still need checking for leftover private copies or unused imports. The tests themselves pin this down. The sign tests still need "1", the time and "签到"/"签退" in the first record row, which only works if the header offset is kept.